The list adapters and binding classes look up their header, placeholder, dialog and format strings through a separate ID table in app.res instead of the app's generated R class. That indirection duplicates the generated IDs and can drift from them. All string lookups should use the real resource IDs directly.

In ReservationListAdapter, the item-list builder fetches the top list header and the collapsible-section header through ResourceIdsTable.listHeader and ResourceIdsTable.sectionHeader. The same file already imports se.obtelix.pbolaget.android.R and compares item types against R.string.collapsibleItem. So the table is a second source of IDs sitting beside the real one. I'll point both lookups at R.string.listHeader and R.string.sectionHeader and drop the ResourceIdsTable import. The list-building behaviour stays the same: one list header first, then a single section header inserted before the first collapsible item.

The same swap applies in HeaderedListAdapter and the binding classes (ParkingCardBinding, PermitDetailBinding, ParkingPoolBinding3, ChargingSessionCardBinding). The binding classes also move their text setting from the local BindingAdapters helper to TextViewBindingAdapter. Before removing the table, I still need to check that no caller of ResourceIdsTable is left. A test should build the list with and without collapsible items and assert that the header texts match the R.string values and appear at the expected positions.